The date-defaulting code in GPRSFullStatementActivity keeps the split Nepali date in an array called tokens2. The name says nothing about what the parts are, and it suggests there was once a "tokens1". That makes the month, day and year spinner setup hard to follow. Similar vague names appear in the related statement, loan and branch screens. The wanted outcome is a name that says the array holds the year, month and day of today's Nepali date. Behaviour must not change at all, so that later edits to this fragile date logic are less error-prone.

The current code converts the English date to Nepali with converter.convertDate in mode 2 and splits the result on "-" into tokens2. Index 1 sets the month for both toMonth and fromMonth, and index 2 sets the day for toDay. Both are used directly as spinner positions because of the placeholder at position 0. A loop then starts from the Nepali day and steps down while converter.testDate rejects that day in the same month of the previous year, as long as the day is 28 or more. The result becomes fromDay. Index 0, the year, is looked up in yearList for toYear, and year minus one is looked up for fromYear. The logic is correct as far as it goes. The name tokens2 is the problem, because a reader has to trace back to the split to learn that it holds Nepali year, month and day.

I'll rename it to nepDateTokens. That matches the existing nepDate string and says the parts come from the converted date. I'm choosing a pure rename over introducing named year, month and day ints. Extracting them would be clearer, but it would change the shape of the parsing inside a try block whose catch only prints the stack trace, and I want this to be a rename only. The same approach applies to the sibling screens, for example out becoming tokens and adapter1 becoming yearAdapter, so the cleanup stays consistent.

Every reference has to change together: the three setSelection calls, the loop's start value and its testDate arguments, the log message, the toYear lookup and the lastYear calculation. Nothing else should move. A test should pin down that for a fixed server date, the spinners get the same positions as before. That includes the case where yearList.indexOf returns -1, and a day such as 32 that does not exist in the previous year's month and must step down.